The apply-records list in this fragment misbehaves with paging. When the user returns to the tab, the refetch uses whatever page was last loaded instead of starting over. A failed request still leaves the page counter advanced, so later loads skip a page. Load-more can also stay enabled when it should not. Returning to the tab should reload from the first page, a failed load should be retryable, and load-more should stop once everything is loaded.

Right now onHiddenChanged calls getRecordDateForHttp when the fragment becomes visible, but it keeps the current pageIndex. After scrolling to page 3, coming back refetches page 3, and the list-replacement branch probably depends on pageIndex being 1. The failure callback only finishes the refresh and load-more spinners. pageIndex has probably already been incremented before the load-more request, so after a failure the next attempt asks for the following page and the missed page never loads. The end-of-data check uses strict equality between applyingAdapter.getCount() and TotalCount. If the count overshoots, for example because of duplicates or a changed total, load-more never turns off.

I reset pageIndex to 1 before refetching on visibility, so the list is replaced rather than appended. In the failure runnable I step pageIndex back, but only when it is above 1, so it never drops below the first page. For the end check I use a greater-or-equal comparison and also stop when pageIndex times pageSize reaches TotalCount. With 23 records and page size 10, that still disables load-more after the third page. I should confirm where pageIndex is incremented, so the decrement actually undoes it. Tests should cover: returning to the tab reloads page 1, a failed load-more retries the same page, and load-more turns off at 23 of 23.